The transaction details page opened from the credit screen's history lacks the app's usual toolbar. Its title is just a plain text row at the top of the content, and there is no on-screen way back to the list. It should look and behave like the other screens: a toolbar titled for a transaction, whose back button closes the page and returns to the history list.

Today TransactionDetailsActivity builds a vertical LinearLayout, adds a TextView showing getTitle() as its first child, and sets that layout as the content view. showTransaction keeps that first child and replaces everything after it with the signed amount, the balance, the date and the note. So the page has no toolbar and no back control. I'll inflate the shared toolbar frame layout and put the content into its layout_holder. The title moves to the toolbar, taken from the presenter's strings in showTransaction. The content then holds only the rows, so showTransaction can just call removeAllViews. For the back button, I'd rather not call finish() directly. I'll route the router's tap to the presenter as an EXIT screen event, like other pages probably do, so the device Back and the toolbar back go through the same path. The casts to ResultOperation assume the presenter is one; that still needs a look.

TransactionsJobTest currently digs into android.R.id.content and reads the amount and balance at child indexes 1 and 2. With the title gone, they sit at indexes 0 and 1 under layout_holder. The test should then click toolbar_back_button and wait until the page is finishing, which pins down that the back actually closes it.